When the map-type bottom sheet closes itself, it only collapses. The click listeners stay on its option buttons, unlike when it is closed through the normal hide path. An auto-closed sheet should end up in the same state as a normally hidden one, so stray taps don't fire handlers.

Right now MapTypeBehaviorCallback.onAutoClose calls owner.behavior.setState(4) directly. That collapses the sheet but skips whatever MapTypeSelector.hideOptions does. The class comment says hideOptions also takes the click listeners off the buttons, so an auto-close leaves them attached while a manual hide removes them. The two close paths diverge, and the buttons can still react after the sheet has closed itself.

The simplest fix is to route auto-close through owner.hideOptions(), which keeps a single teardown path. The alternative is copying the listener removal into the callback, which would duplicate logic and drift over time. I still need to check that hideOptions sets the collapsed state itself. I also need to check that it doesn't re-trigger the auto-close callback and recurse, and that it's safe to call when the sheet is already collapsing. The class comment needs updating. A test should show that after onAutoClose the sheet is collapsed and the buttons have no click listeners.